In the employee detail screen, the line that writes the distance to the employee builds a short "number + 米" label with an explicit StringBuilder chain. It is noisier than the text it produces. The goal is a simpler, more readable line that shows the same label as before.

When a current location exists, the code measures the distance from employeePoint to the user's position with DistanceUtil.getDistance. It wraps the result in a BigDecimal, rounds it to two places with ROUND_HALF_UP, turns it back into a double and appends "米". The StringBuilder with append, append, toString only glues one double and one literal together. Plain string concatenation says the same thing and is easier to read.

Concatenating a double with a String formats the number the same way StringBuilder.append(double) does, so the label keeps its exact form. Trailing zeros still drop, so a distance that rounds to 12.50 still shows as "12.5米". I keep the rounding and the "未知" fallback for a null location unchanged. Nothing else needs to change. A test, if one is added, should check that a given distance produces the same label string as before.